The ring library posts and subscribes to RxBus events using bare long literals such as 536870929L, 536879650L and 536879651L. Nobody can tell what an event means, mistyped or clashing codes go unnoticed, and pairing a post with its subscriber requires searching for magic numbers. Every event code used in the ring library's delegates and presenters should be a named, shared definition. Runtime behaviour must stay exactly the same.

In this delegate, initWidget posts 536870929L with true, and two main-thread subscribers listen on 536879650L and 536879651L for the TSG plugin's install-success and install-progress events. These handlers only log. The same literal style appears in the other ring delegates and presenters: 536870937L for TypeEvent messages, 536870921L and 536870922L for upload save progress and finish, 536870932L for audio focus, and more. Linking a sender to its receiver means grepping numbers, and a single wrong digit silently stops delivery. I'll put a library-level class in the lib_ring constants package holding named long values (CRBT_SELF_SETTING, EVENT_TSG_PLUGIN_INSTALL_SUCCESS, EVENT_TSG_PLUGIN_INSTALL_PROGRESS and the others) and use those names at every call site.

The names must be compile-time constant longs (static final), because @Subscribe's code attribute only accepts constant expressions. Each value must equal the old literal exactly, or any subscriber outside lib_ring that still uses a raw number will stop receiving events. Another module may already define some of these codes, and those probably need a check for duplicates or conflicts. I'm not changing threading or handler bodies here. A good test would assert each constant's numeric value against the old literal, and would check that posting on CRBT_SELF_SETTING still reaches the existing listeners.